The PK cancel failure handlers report errors through an opaque call, `ab.p_2.b(...)`, which is hard to read and doesn't match the rest of the app. Failure toasts should go through the app's standard toast helper, with the same fallback text as before.

In PkCancelListener, both cancel requests attach an HttpCallbackProxy. On onHttpFail, each handler shows throwable.message, or "取消匹配失败" when the message is null, by calling ab.p_2.b. That name tells a reader nothing about what it does. Other dialog callbacks in this package are being moved to ToastUtils.show from app.ui.action, including the follow, clear-all and system-message handlers. So I switch both handlers here to ToastUtils.show and add the import.

I keep the elvis fallback and the super.onHttpFail call exactly as they are, so the only thing that changes is which helper shows the text. I should still check that ToastUtils.show accepts a String and is safe to call from the callback thread. A test should confirm that a failed cancel shows the server message when there is one and "取消匹配失败" when the message is null, for both requests.